Change listeners on the number field are notified twice for a single edit: once per up/down button click, and once per Enter or Escape keypress. Anything reacting to these events does its work twice. Each user edit should produce exactly one change notification.

In actionPerformed, the up and down buttons call setValue(current, ...) and then call fireChangeEvent(current, oldValue, newValue) explicitly. The key handler does the same after parsing the text. setValue apparently already notifies listeners itself, which would explain the doubled events; I need to confirm that in its body before relying on it. The Escape case is worse: it calls setValue just to push the stored value back into the text field so the parse below reads it. That adds another notification before the final setValue. So the fix is to drop the explicit fireChangeEvent calls in both handlers and let setValue be the only place that fires.

For Escape, I only need the text restored, not a value change. Writing textFields[current].setText(Integer.toString(newValue)) does that without going through setValue, so only the final setValue notifies. Whether that call still fires when the value hasn't really changed depends on setValue's own checks; that also needs a look. A test should count listener calls: exactly one per button click and one per Enter. For Escape, it should check that the field shows the restored value.